The image viewer fragment for topic discussions calls Glide through short, unclear names: methods such as y, u, t0, g and x0, a target type g, a transition type d_2, a cache constant h.d, and callbacks overridden as b. These do not match Glide's documented API, so the code is hard to read, hard to check and hard to build against the published library. Both the zoomable large-image path and the plain image path should use Glide's standard, documented calls. Image loading, caching and the grey-theme behaviour must stay exactly as they are today.

Today the fragment loads images in three places. The first, for large images, sets up the subsampling view and then downloads the image as a file through Glide.y(this).u(ossUrl).t0(...). It passes an anonymous g<File> whose b(File, d_2) callback handles the grey theme and the normal display. The other two places load a Drawable with .g(h.d).x0(...) into an anonymous g<Drawable>. That callback hides avloadingprogressbar and puts the drawable into imgTopicDiscussImageShow. None of these names are Glide's public ones. Readers cannot tell what the code does, and @Override on b only holds if the library really exposes such a method.

I want to rename each call to its documented counterpart and change nothing about what it does. y becomes with and u becomes load. t0, which takes a File target, becomes downloadOnly, and x0 becomes into. The target type becomes SimpleTarget, the transition type becomes Transition, and each callback becomes onResourceReady with the same parameters. I read h.d as the resource-only disk cache, so it becomes DiskCacheStrategy.RESOURCE. That matches the same rename in the other fragments and the adapter, where h.d also becomes RESOURCE and h.a becomes ALL. The imports change to match.

I could wrap these calls in a small helper or move to a different target class. I'd rather not here. A plain rename keeps the change easy to check line by line against the current behaviour, and SimpleTarget is what these anonymous classes already extend in spirit. The bodies of the callbacks stay as they are: the grey-theme branch that decodes the whole file and falls back to the colour bitmap when the filter returns null, and the progress-bar hiding. The calls to setMinScale(0.5f) and setMaxScale(10f) also stay as they are.

Other files follow the same pattern. These include the e-paper layout fragment, the image gallery fragment and the topic column adapter, and probably more that still need a look. Each needs the same renames, including RequestListener callbacks becoming onLoadFailed and onResourceReady. A test should pin down that the project compiles. It should also check that large images still reach the subsampling view and that the grey theme still filters them. Last, the small-image and no-info paths should still hide the progress bar and show the drawable.